When Auth confirms a new address by e-mail, tapping the mailed link opens the app but nothing happens with the session it carries. The link should lead the new member to the "Create profile" screen and then Home. An invalid link should show "Token invalid".

AppNavHost already has a LaunchedEffect keyed on deepLinkUri. When the URI passes isRegistrationCallBack, it calls onRegistrationDeepLink. But MainActivity never passes the launch intent's data down through IxdeNoRoot, so the effect never sees a URI. The effect also sits at the very top of the composable, before the client version check and session restore. If it fired there, the registration event could run while state is still Loading, and the restore could probably overwrite the result.

I'll move the effect below the early return of the checking block. That way it only enters composition, and so only fires, once the version check and restore are done. MainActivity then passes intent?.data, and IxdeNoRoot forwards it to AppNavHost, turning the callback into BusinessEventBus.send(BusinessEvent.RegistrationGetPreliminarySession(it)).

A Robolectric test should launch the activity with a BROWSABLE VIEW intent and check two things. A bogus callback must show "Token invalid". The confirmed link must reach "Create profile", then Home, with the new handle stored. launchApp needs to accept an optional Intent for this.